When there are no saved games, opening the replay/history list from the main menu does not reliably show an empty list, and pressing Back on it does not take the user back to the home screen. The user should see an empty list and, after pressing Back, land on the home screen rather than a dead or blank state.

The flow is that MainActivity first launches the splash. It then handles a result code, 8 in the new test, to open ListaIgaraActivity. When that list returns, MainActivity is expected to start PocetnaActivity. With no saved games, the list's adapter over the history entries probably falls over or shows stale content. Back from the list probably yields a result that MainActivity does not map back to the home screen. Other files need the fix: probably the adapter set-up in ListaIgaraActivity for an empty history, and the result handling in MainActivity. I would rather have the list's back key report a normal result that MainActivity already routes home than add a special case.

The test pins the whole round trip. It registers media through AppRobot and consumes the splash start. It delivers code 8, then asserts that the historyList ListView has a count of zero. It sends KEYCODE_BACK through onKeyDown and delivers the list's result back to main. Last, it expects PocetnaActivity to be the next started activity. I need to add the KeyEvent import for this.